The materialized-views data layer has no way to keep the stored bloom filters and per-object state current. Callers cannot mark a bloom filter of a given type as out of date, or save a rebuilt filter and clear that mark. They also cannot save the per-sheet statistics of an object's materialization. Nor can they force an object's current views to be materialized again after a change at a known time. Without these writes the filters go stale unnoticed, sheet statistics are lost, and changed workbooks keep serving old materializations. All four should be possible through the existing DAO.

The JPA DAO for materialized views can already read view state, such as checking whether an active view was created after a floor timestamp. It can also expire all views of a site. It has nothing that writes the bloom filter rows, the object status sheet statistics, or per-object expiry. The interface is gaining declarations for these four operations, so the JPA class must implement them or it won't compile. I still need to check that MaterializedViewsBloomFiltersEntity has stale, serializedBloomFilter, updateTimestamp and bloomFilterType mapped. I also need to confirm MaterializedViewsObjectStatusEntity has sheetStats, and that Date is imported in this class.

Each operation is a single targeted update of matching rows, so I'll use JPQL bulk UPDATEs rather than loading the entities, mutating them and merging. That saves a round trip and makes each operation one atomic statement. Bulk updates bypass the persistence context, so I flush first so pending changes are written before the UPDATE runs. The catch is that already managed instances won't see the new values. Callers that read these entities again in the same transaction may need a refresh. Each method is @Transactional, so it joins the caller's transaction when one exists.

Several edge cases matter. updateBloomFilter returns the number of rows updated. Zero means no row of that type exists yet, and the caller has to handle that, probably by inserting. markBloomFilterStale and addSheetStats silently do nothing when no row matches. setObjectForRematerialization sets the expiration time to the current time on views matching the site and workbookId. It only touches views whose expiration is still null and whose job creation time is at or before the trigger time. Views already expired keep their timestamp, and views built by a job created after the trigger stay active. Tests should check that only the targeted bloom filter type changes and that the stale flag toggles both ways. They should check the returned count, including zero. For rematerialization they should cover the equal-time boundary, a later job, an already expired view, and other sites or objects left untouched.